Copy failures in the Util helpers go unnoticed. When copying a file fails, copyFile prints a stack trace and returns normally, so callers and copyFolder think the copy worked. Callers need to learn that a copy failed so they can react or report it.

Right now copyFile opens a FileInputStream and a FileOutputStream in try-with-resources and copies through a 4096-byte buffer. A catch block takes any IOException, prints the stack trace and returns as if nothing went wrong. That covers a missing source, an unwritable target and a failed read or write. copyFolder creates dest with mkdirs when it does not exist. It probably calls copyFile for the entries it finds, so one failed file leaves the copied folder silently incomplete. I want to remove the catch and declare IOException on both methods. The try-with-resources still closes both streams on failure.

I could return a boolean, but that throws away the cause and callers could still ignore it. A checked exception makes callers deal with the failure. Adding IOException to the signatures means every caller of copyFile and copyFolder has to catch or rethrow it, so I still need to check those call sites. A test should confirm that copying a nonexistent source file throws IOException, and that a normal copy still produces identical bytes.